The class that issues ids and timestamps for fight events and queued fight actions is called ScheduledTask2, which says nothing about its job. Handlers such as the interactive-element filter read poorly because of it. It should carry a name that describes queued fight actions, used the same way at every call site.

In the interactive-element filter, when the element is visible to the owner, the handler builds an ElementUpdateMessage. It stamps it with ScheduledTask2.currentTime() and the INTERACTIVE_ELEMENT_UPDATE code, sends it to the owner and returns false. The name ScheduledTask2 is unclear, and other handlers lean on the same class for ids through nextId, nextUid, current, create and getInstance. So this is a rename across the project, QueuedFightAction in place of ScheduledTask2, not a local fix. I could add a wrapper or alias in this one handler, but that would keep two names alive. A straight rename of the class and every reference is cleaner.

The filter's behaviour must not change. The branch order, the visibility check, the arguments passed to create and the false return all stay as they are. Other handlers and call sites need the same rename, and some nearby type names are being clarified at the same time. I still need to check that nothing else, such as reflection or string lookups, refers to the old name. A test should confirm that a visible element still produces one update message carrying the current time, the message's sequence and payload, and that the handler returns false.